The community detail screen cannot tell the user when something goes wrong. The view model keeps only a successfully loaded community, a list of guides and a list of member strings, so a failed load, or a failed join when the screen was opened to join, has nowhere to go. Joining, leaving and following outcomes also don't reach the screen in a form it can show. The detail's tabs and sheets should observe clear states: the loaded community or the failure message, membership changes and their results, and guide or host follow results. Then the screen can show what actually happened.

Today `CommunityDetailViewModel` holds `lastLoaded` as `MutableLiveData<CommunityModel>`. Its comment says `apiCall` writes it through `postValue`. Guides are a nullable `MutableList<GuidePreview>`, members a `List<String>`, and actions an `Action`. `CommunityApi.showCommunity` is becoming a function that returns a `CommunityAboutState`: either `Success` with the community or `Failure2` with the error message. A failed follow during a join short-circuits to that failure. The view model has to store that state directly instead of a bare model. The membership and guide LiveData likewise need to carry `MembershipState` and `CommunityLoadResult`.

The fragment is also gaining a state renderer, `CommunityDetailLambda`, which reads fragment fields and observes the view model from outside the class. For that I expose read-only `LiveData` views: `communityState`, `guidesState`, `membershipState` and `guidesAndHostsState`. I add a `membersState` for favourite-flag changes. I keep `lastLoaded`, `guides`, `members` and `mutableActions` under their current names, because the fragment and other callers probably still use them. I could make the mutable fields public. Instead I widen them only to `internal` so same-module helpers can post to them, and observers get the read-only type. The use cases become `internal` for the same reason. `mutableActions` loosens to `Any`, because follow results and join/leave requests both travel through it, and it stays the same object the fragment writes to.

Helpers outside the class must start work on the view model's own dispatcher. So I add `backgroundDispatcher` and `launchWith`, which forwards to `launch(context, block)`. I still need to confirm `BaseViewModel.launch` has that signature and is visible from here.

Tests should pin down a few things. `showCommunity` should map a successful fetch to `Success` and an error to `Failure2` carrying `errorMessage`. A failed join should return its own failure without fetching. `communityState` and the other getters should return the exact instances they wrap, so values posted to `lastLoaded` reach observers of `communityState`. `launchWith` should run the block on the context it is given.